The binding classes hardcode the raw integer 2131428776 as the action button's view id in their static `sViewsWithIds` tables. If resource ids are renumbered, these entries quietly point at the wrong view. The action button should be looked up by its symbolic resource id, so the mapping stays correct across builds.

Right now `SelectionListBindingImpl` fills `sViewsWithIds` with literal ints. One of them, 2131428776, maps to slot 5, and that slot is the action button. The same literal shows up in many other binding classes, including `DetailTextBindingImpl`, `PendingAdaptersBinding`, `LinearPanelBinding` and `QuoteBinding`. A hardcoded resource id only matches `R.id.actionButton` as long as aapt hands out the same number. Any change to resources can shift it, and then `mapBindings` would put the wrong view, or null, into slot 5. There would be no compile error.

So in every file I replace the literal with `R.id.actionButton` and import `com.base.bankalfalah.R`. A few files also convert other ids they are sure of, such as `R.id.editText1` and `R.id.itemList`. Here I change only the action button, because I can't name the other literals with confidence. The slot index has to stay 5, since the constructor casts by index. A test should inflate this layout and check that the view in slot 5 is the one whose id is `R.id.actionButton`.